The music-light controller can only pass sound levels to a listener that is really the web-control activity's volume listener. The recording helper casts to that type and uses that activity's UI thread. Any other screen that wants live decibel levels cannot subscribe. The controller should offer a general listener for decibel levels, delivered on the main thread.

Right now MusicLightController holds a listener of type ColorListener, and that interface declares no methods. The only consumer is VolumeRecordRunnable. When it computes a level it casts controller.listener to DeviceWebControlActivity.VolumeListener, then calls runOnUiThread on that listener's activity field. So the controller's callback type is just a marker. Any listener that is not an instance of that class fails the cast at runtime. On top of that, a helper in the ui.helper package depends on one specific activity.

I will replace the empty interface with DecibelListener, which has one method, onDecibel(int). The field and setListener change to that type. The runnable then calls the interface directly with no cast. It posts to a Handler on Looper.getMainLooper(), which keeps the main-thread delivery without needing an Activity reference.

Still to check: callers of setListener, probably DeviceWebControlActivity, need to implement the new method.

A test should confirm that an arbitrary DecibelListener gets the integer level on the main thread. It should also confirm that a null listener is skipped.